FloatingLanguageView publishes its language-selection event by calling EventBus.getDefault().i(event), a method name that says nothing about what it does. The call should use EventBus's own publish method, so the code reads clearly and any subscribers, such as the @Subscribe handler in HomeFragment, are plainly reached.

When the user picks the "from" or "to" language, the click handler in FloatingLanguageView sets showFloatingStatus to 1 or 2 on the event. It then calls EventBus.getDefault().i(event), sets requestCode to 60001 or 60002, and starts the matching chooser on languageButtonView. The call uses getDefault() but then an unclear one-letter method. Elsewhere the EventBus calls are being moved to the library's named API: register and unregister in HomeFragment. So I replace i with post, which is EventBus's method for delivering an event to registered subscribers.

This is a rename only. Both branches keep the same order: set the status, post, set requestCode, then open the chooser. Other one-letter EventBus calls in the project probably need the same treatment, and I still need to find them. A test should confirm that choosing each direction delivers one event with status 1 or 2 to a registered subscriber.